In the workflow state list, scrolling can show a row with the error icon or a colored tint that belongs to some other state. Each row should show only its own state: the error icon only when it is canceled, and a tint only when it has a color.

Today the bind code calls setImageResource with R.drawable.error only when detail.isCanceled() is explicitly true. For null or false it does nothing. setColorFilter with Color.parseColor(detail.getColor()) also runs only when a color is present. RecyclerView reuses view holders, so a row that last showed a canceled state keeps the error drawable. A row without a color keeps the previous item's color filter. Every branch has to set the startIcon state, not just the true branch. So I merge the null check and the true check into one condition, canceled != null && canceled. In every other case I set R.drawable.circle_grey, which I take to be the plain default icon; I should confirm that against the item layout. When there is no color I call clearColorFilter.

An item with a malformed color string still throws from parseColor. That behavior stays as it is. A test should bind a canceled, colored item and then a non-canceled, colorless item to the same holder. It should assert that the icon is back to the grey circle and that no color filter remains.